getInventoryTableMetaData caches its result per device class only. The first caller's locale decides the translated labels, and every later caller gets those labels whatever locale it asks for. A user in a different language can therefore see inventory table labels in someone else's language. Cached metadata should match the requested locale, and each locale should still benefit from caching.

Right now inventoryTableMetaDataCache is read and written with deviceClassName alone as the key. The comment before the lookup says so outright: the cached element keeps the labels translated for the locale of whichever call built it first, and every later caller gets that same instance. The locale parameter only matters on the first build. This is the whole bug. Translation happens during the build, and the lookup never checks the locale.

The fix is to build one composite key from the class name and the locale, joined with a "|" separator, and use it for both the get and the put. I prefer that to a nested map per class because it leaves the cache structure and the rest of the method alone. The separator keeps the key readable, and a collision would probably need a class name that itself contains "|".

A null locale becomes the string "null" when concatenated. That is stable, so it still caches consistently. Whether null means a default locale elsewhere in the method needs a look. I also need to check whether that default should share an entry with an explicit locale. The behaviour of caching only a fully built element stays the same. I'll update the method's Javadoc and the comment to say results are cached per class and locale. A test should call the method for one class with two different locales and check that each result has that locale's labels. It should also check that a repeat call with the same class and locale returns the same instance.